Several places read a configured base URL and each repeats its own "use the config value, else a hard-coded fallback" logic, in slightly different forms. The lookup-with-default should behave identically everywhere, so a missing config entry is handled in one consistent way.

Right now NotiVtc reads CONFIG_NOTICE_URL into a local, then inlines a null check with a fallback before appending the confirm-notice path. VtcHttpConnection, Login and Register do the same dance for their URLs. Register is the odd one: when the token URL is null it uses a separate defaultTokenUrl field that already contains the path, rather than appending "/oauth2/v4/token" to a base. The results happen to match, but the path lives in two places there. I want one overload of Common.getConfigValue that takes a default value. It returns the stored value when non-null and the default otherwise, and every call site passes its fallback base.

The overload should only substitute on null, as every existing check does. An empty string still passes through, which matches the current behaviour. Register's defaultTokenUrl field becomes unused and should go. A test should pin three things: a present entry is returned unchanged, a missing entry yields the default, and the URL built for the notice confirm call ends with the unchanged "/pushnoti/push-notice/comfirm-notice-reveive" path.